The date and reminder helper class is named U, lives in package b.v, and its methods are called a, b, c, e, i, k. Nobody can tell what U.e() or U.c(3) does without opening it. The helpers need descriptive names so that callers such as DrinkLogViewModel read clearly.

In DrinkLogViewModel, getTodayLogs calls U.e() to get a two-element list of dates, start and end. It passes both to DrinkLogDaoImpl.getLogsBetween. The comment warns that fewer than two dates throws. U.e() just calls the day-range helper with new Date(), so it gives today's range from 00:00:00.000 to 23:59:59.999. The trouble is only with names: single letters are overloaded (several a variants), and callers read as noise. I am moving the class to common.util as DateUtils2 and renaming e to getTodayRange, b to getDayRange, and c(int) to daysAgo. I am not adding wrappers that keep the old names alive, because the old names are what make the code hard to read.

The behaviour must stay exactly the same. This is a rename, so every caller needs its import and calls updated. That includes DailyLogViewModel, QuickControlsUpdateService, and the tests QuickControlsTest and DataLayerTest. Other users of b.v.U probably exist and still need a search. The existing DataLayerTest checks should keep passing unchanged: counting today's log, and storing a day total three days back and finding it again.